The `Factory.convertToPublic` helpers are being made to accept and return nullable values, so a missing core object can map to null. Non-null properties such as `Facility.curbApproach` and `Facility.geometry`, and the same kind of getters in other wrappers, must still compile and keep their non-null public types.

Today `Facility.curbApproach` returns `CurbApproach.Factory.convertToPublic(coreFacility.curbApproach)` directly. `geometry` returns the cached `_geometry` or the converted core point, and stores it through `.also`. Both depend on the converter returning a non-null type. Once the factories return `T?`, which I expect from the companion work, these getters no longer type-check against `CurbApproach` and `Point`.

I could make the public properties nullable, but that breaks the API for values the core always supplies. I could add a second non-null converter, but that doubles every factory. Asserting with `!!` at each call site keeps the signatures as they are and will fail loudly if core ever hands back null.

In `geometry` the assertion must come before `.also`, so `_geometry` only ever caches a non-null point. The same edit applies to `Incident`, `PointBarrier`, `Stop`, `ServiceAreaFacility`, `ClosestFacilityRoute`, `TimeValue` and the other wrappers, and I still need to check the files I haven't touched. Tests should confirm the getters return the expected singletons and points for valid core objects, and that `geometry` returns the same cached instance on repeated reads.